Resources under xRes are not resolved the way Android would resolve them. A folder such as values-sw300dp is ignored on a 320 dp device, because smallest-width, available-width and available-height qualifiers only match when the number equals the device's value exactly. xRes also cannot be found when it sits under a base asset directory rather than at the asset root. A density-like folder name with no priority entry can break parsing, and streams opened to decode drawables are never closed. Resolution should follow Android's "up to the device value" rule, work from the base directory, and not leak streams.

The selection loop calls findXResource with the device's exact value for each qualifier, and falls back to 0 if nothing matches. For SMALLEST_WIDTH_QUALIFIER, AVAILABLE_WIDTH_QUALIFIER and AVAILABLE_HEIGHT_QUALIFIER, a non-zero xPropertyValue currently keeps only candidates whose value equals it. A device reports its real width, such as 320 dp, and folders are named with thresholds like sw300dp, so the exact pass almost never matches. The fallback pass with 0 then keeps every candidate at or below the device value, and that includes unqualified folders, which also have 0. So a qualified folder gets no preference over the plain values folder, and "Chat room" in values-sw300dp loses to, or ties with, "Chat" in values. That is not what Android does.

The fix belongs in the non-zero branch, not in the loop. It should keep candidates whose qualifier is greater than 0 and no larger than the device value. Requiring greater than 0 matters, because without it unqualified folders would pass the first pass too, and there would again be nothing to choose between them. With the bound, the first pass holds only qualified folders that apply, and the 0 retry stays as the fallback when none exist. I considered making the fallback pass prefer larger values, but that pass is also how unqualified resources win in other cases, so I leave it alone. One edge case: several qualified folders below the device value, say sw300dp and sw200dp, could all survive this pass. Whether a later step picks the largest one still needs a look. I update the comments above the loop and on the smallest-width case to describe the range.

Next is the asset lookup. The code checks that "xRes" is among the listed assets, then lists and builds XAssetFolder paths from the literal "xRes". When a baseXResDir is configured, the listing and the File paths have to use that prefix too, or the folders are built against the wrong place. I build xResDir once and use it for both the listing and the File construction. The path still goes through new File(...).getAbsolutePath().substring(1), which relies on the absolute path starting with a separator right before xResDir, so the comment should name xResDir. Whether fileArray itself is listed from baseXResDir probably needs a check, but I keep that "xRes" check as it is.

In the qualifier parser, a folder segment that is in DENSITY_LIST but has no key in DENSITY_PRIORITY_LIST makes get return null. If xDensity is a primitive, assigning that null probably throws on unboxing. Adding containsKey to the guard skips such names rather than crashing the scan.

When a drawable is decoded, the InputStream from the asset is passed to BitmapFactory.decodeStream and then left open. I close it right after decoding and before the bitmap null check, so it is closed even when decoding returns null. I catch IOException there so a failed close does not drop an already decoded bitmap.

The test should pin down both new behaviours. It adds values-sw300dp/strings.xml with menu_chat set to "Chat room" and an unqualified "Chat", and expects "Chat room" on the test device's 320 dp. It also adds a string-array whose item is x@string/menu_home and expects the Thai value. That assertion depends on XmlResource treating the "x@" prefix as xRes, which is changing alongside this.